The number-verification fragment, where the user enters and confirms a phone number, calls the framework through short names whose meaning is unclear: a lifecycle override named i0, q() wherever the host activity is needed, y() for a context. It also takes its permission check from a separate "permission" package. This makes the screen hard to read and tie to Android's documented Fragment behaviour. The fragment should use the standard androidx Fragment lifecycle, accessors and permission helper, as the related screens are meant to. Its behaviour must stay exactly the same.

Today the fragment overrides a method called i0 and passes the saved state on to super.i0. That override does the setup: it casts the host to NumberVerificationActivity and sets the title "Verify Your Number". It builds the CodeResendTask and CountryList, and attaches the text watcher. It runs detectPhoneNumber only when READ_PHONE_STATE is granted, and shows the no-internet dialog. Every access to the host goes through q(): findViewById, resources, the package manager and dialog builders. The one exception is the ANDROID_ID lookup, which uses y().getContentResolver(). The permission test calls checkSelfPermission on a PermissionChecker imported from a package named "permission". The registration-result handler stores q() in a FragmentActivity local.

None of these short names say what they do. The comment on the cast already describes the host activity, and the comments elsewhere name onRegistrationResult as the place where code-request results come back. The call sites point to the mapping. i0 runs after the activity exists and is where views are looked up, so it matches onActivityCreated. q() matches getActivity(), and y() matches getContext(). The sibling fragments and activities in this module need the same clean-up, so this file should follow the same convention.

I will map the names one for one rather than take the chance to modernise. requireActivity() would look neater, but beforeTextChanged, afterTextChanged and the result handler all check the activity for null. The watcher comment says edits made while detached are deliberately ignored. requireActivity would turn that quiet skip into an exception. Moving the setup into onViewCreated is also tempting, because onActivityCreated is deprecated in newer androidx. But every lookup here goes through the activity's view tree rather than the fragment's own view, so that move is a separate change. I will also keep getContext() only where y() was used, and use getActivity() everywhere else, so each call receives the same kind of object as before.

For the permission check I will use androidx.core.content.PermissionChecker. Its checkSelfPermission takes a Context and a permission string, and the comparison against PackageManager.PERMISSION_GRANTED stays as it is. The androidx version can also report a denial through app-ops. Because the code tests only for equality with GRANTED, that denial simply skips detection, which the existing comment already describes. In the result handler, the local only feeds an AlertDialog.Builder and a null check, so typing it as Activity is enough. That drops the FragmentActivity import.

The same conversion is needed in the other screens. VerifyCodeFragment uses q(), w() and M() for the activity, arguments and resources. FavoritesFragment uses i0 and J0, and its comments refer to i0. ContactListActivity builds its fragment transaction through C().a().b(...).h(). PermissionsActivity's pager adapters extend m_2 and implement c() and p(). Those screens and any others that import the "permission" checker should move to the androidx class as well. Comments that still name i0 or E0 need rewording so they stay accurate.

A test should host the fragment in NumberVerificationActivity and check that the lifecycle override still runs. The title should read "Verify Your Number", and the no-internet dialog should appear when the network is off. It should show that detectPhoneNumber runs only when READ_PHONE_STATE is granted. Editing the field after the fragment has detached should change nothing. Choosing a country should still show its flag and name, and should save the ISO code to the default preferences. Confirming a valid number should hand the E.164 form and the package versionCode to requestCode. The build itself matters too: each @Override must now match a real androidx Fragment method.